The "my" page screen matches network replies by hard-coded id strings such as "000265" and "000129". The same literal is typed once where the remark-count request is sent and again where its reply is handled, so a typo or a later change in one place silently stops the reply from being handled and the "items awaiting review" hint from updating. Request ids should be defined once and shared by the request and its handler, here and across the other screens.

Right now the fragment calls Api.getRemarkGoodsCount with the literal "000265" on both the visibility refresh and the delayed refresh, and onSucceed switches on "000129" for the profile reply and "000265" for the remark count. Nothing links the id sent to the id matched, so the two copies can drift apart. I want to reference shared constants in Urls instead: REMARK_GOODS_COUNT_ID for both the calls and the case label, and MY_ID for the profile case. Because these are switch case labels, the Urls fields have to be static final String compile-time constants; a getter or enum would not work as a case label without rewriting every switch. Keeping the same string values means the server-facing behaviour stays unchanged. Api.myInfo probably still carries its own copy of the profile id internally, and that needs a look so MY_ID equals what it actually sends.

The same literal-to-constant swap goes into the other screens (gold exchange, store classify, recommendations, push settings, collections, store editing, settings, gold details and ranking), adding the Urls import where it is missing. A test should pin down that each constant keeps its old value and that a reply tagged with the remark-count id still sets the hint, with a count of 0 clearing it and a positive count showing the hint text.